When a list request fails at the network level, screens pass the literal text "onFailure" as the failure message. This developer string can reach the error view or toast and look like gibberish to users. Transport failures should carry no message, so the shared list base falls back to its own wording.

Right now every transport-level onFailure or onFailureResult callback in this fragment logs the throwable through WDL.e and then calls postOnFailure(-1, "onFailure"). The -1 code is fine because it marks a transport failure with no server code. The string is the problem. It is a placeholder and says nothing to the user. The same pattern appears in many other list fragments and activities built on ListSimpleFragment or ListSimpleActivity, and in one showFailure call. All of them need the same treatment.

I plan to pass null instead of inventing a user-facing message at every call site. I still need to confirm that postOnFailure and showFailure in the base classes handle a null message by substituting a default. If they don't, that has to change as well. A test should check that a -1 failure with a null message shows the base default text and never the raw word "onFailure", and that the loading dialog is still dismissed.